The interface that converts remaining-range and fuel values between metric and US units is named as if it were a generic text formatter. Its two methods have vague names too: one turns kilometres into miles, the other turns litres into US gallons. Callers in the remaining-mileage view models, the mileage data provider and the dependency wiring therefore read misleadingly. Rename the interface and its methods so the names say what they convert. Behaviour must not change.

Today DefaultUnitConverter implements TextFormatter. Its formatText converts a kilometre string to miles when useMetric is false. Its formatLabel converts litres to US gallons, rounding with NumberRounder and returning non-integer text unchanged. The class name already says "unit converter", but the interface and method names don't. At a call site like unitConversionProvider.formatText(mileageRemaining, isKm) the reader can't tell whether distance or volume is meant. This is a naming problem only. Renaming the interface to UnitConverter, formatText to formatDistance and formatLabel to formatVolume makes each call say what it converts. I prefer that to adding wrapper methods or keeping the old interface as an alias, because those would leave two names for one concept.

The rename has to reach every user: the interface declaration, DefaultUnitConverter, RemainingMileageDataProviderImpl (constructor and every call, including the formatVolume use in the ATM1 liters branch), both remaining-mileage view models, WidgetModule's constructor parameter, and WidgetAppContainer's wiring. Comments that mention formatText need updating as well. I'll keep the parameter name unitConversionProvider so the change stays small. Other modules and tests that mock the interface probably need the same update, and the compiler will flag any I miss. Existing converter tests should keep passing unchanged apart from the new names. They should pin down that "50" litres still rounds to about 13.21 gallons, that metric input passes through as is, and that non-numeric text such as "- -" comes back unchanged.